The category fragments keep the ringtone source path and file name in fields called fPAth and fNmae. These misspelled, oddly capitalised names are hard to read and easy to mistype, and the javadoc on setRingtone repeats the awkward name. Give these fields clear, correctly spelled names in this fragment and in the sibling fragments that declare the same pair, so they stay consistent. Behaviour must not change.

In CategoryFragment5, onCreateView sets fNmae to "beatchina.mp3" and sets fPAth to an android.resource URI pointing at raw/beatchina. setRingtone parses fPAth into a Uri before opening the asset through the ContentResolver, and its javadoc names fPAth as the source. The names are plainly typos. CategoryFragment, CategoryFragment4 and CategoryFragment7 declare the same two private fields, so renaming only one fragment would leave the set inconsistent. I'm choosing filePath and fileName because they describe exactly what the fields hold. I'm not pulling the duplicated path setup into a shared helper. That is a larger refactor, and this work is only about naming.

The fields are private, so the rename stays inside each class. I still need to catch every reference: the declaration, the assignments in onCreateView, the Uri.parse call, and the doc comments in setRingtone and nearby code, which should mention filePath too. fileName seems to be only assigned, but I'll check for other reads. There is no logic to test. The code should compile, and setting a ringtone should still copy the beatchina resource as it did before.